The reservation screens can only ask for text through a dialog with accept and cancel. Some reservation steps need a third choice in that same dialog, one that takes the user somewhere else, such as searching for an existing member or guest, instead of typing the value. The dialog should offer this extra button only when the caller gives it a label. Without a label it should look and behave exactly as it does today. No screen should show a dialog after its state has been saved, because that can crash the app or leave the user with a broken dialog.

Right now the turn-reservation base activity routes its messages through the showDialog helper with AlertMessageDialogFragment. For text input the screens call the four-argument showInputDialog(title, text, positiveText, listener), which gives only a positive action and a cancel. Every reservation screen that extends this activity, such as the guest and member search screens, has no way to add a third path from the input prompt. I want an overload of showInputDialog that also takes internText. When internText is null it forwards to the existing four-argument version, so current callers and the dialog they get stay the same.

For the three-button case I build a plain AlertDialog: an EditText filled with text, a positive button that passes the typed string to listener.doButtonPositive, a neutral button that calls listener.doButtonIntern, and a negative button using R.string.dialog_cancel. I probably use the builder because the existing input dialog fragment likely has no third button. I still need to check that, and also check that AlertInputDialogFragmentListener declares doButtonIntern and that dialog_cancel exists. Both listener calls guard against a null listener. The catch is that a bare AlertDialog is not a fragment, so it does not survive rotation. The helper also returns early when mIsStateAlreadySaved is true, so a dialog requested at that point is simply dropped. I add mPendingShowDialog to record a dialog that could not be shown, but it is not set or read in this code, so whether anything uses it still needs a look.

Tests should check these cases:
- A null internText gives the old two-button dialog.
- The positive button returns exactly the edited text.
- The neutral button calls only doButtonIntern.
- Cancel calls neither method.
- Nothing is shown once the state is saved.